Tapping a contact in the favourite-contacts widget can dial the wrong person. When the widget loads again on a changed contact list, for example after a starred contact is removed and the user pages back to it, any grid built by an earlier load still looks up its number by grid position in the list from the newest load. A tap on that older grid can then place a call to whoever now sits in that slot. Each grid's taps should always dial the contact that grid actually shows, however many loads happen later.

Right now LoadFavouritesTask replaces MainActivity.widgetViews with a fresh ArrayList in doInBackground and adds each starred phone row to it. onPostExecute then reads that static field three times: for the size check, to build the FavouriteAdapter, and inside the click listener, which calls MainActivity.widgetViews.get(position).getSubtitle() at tap time. That listener does not capture a list. It follows whatever the static field points to when the tap happens. A later task swaps the field to its own list, so an earlier grid whose adapter still holds the old list shows one set of contacts but dials from another. If a contact drops out of the middle, the slot shifts and the call goes to the wrong number.

The fix is to give each task its own contacts list as a field. It gets filled in the background, and the adapter, the size check and the click listener all use it. Every grid then pairs its displayed items with the same list its taps read from. I still point MainActivity.widgetViews at this list at the start of doInBackground, because other code probably reads it and I shouldn't drop that without checking. I could have captured the static field into a local inside onPostExecute, but that local would be read after the background work finished and could already belong to another run. A per-task field avoids that race.

Edge cases: with an empty list the grid is hidden, so no click arrives and the index is safe. The list is written only in doInBackground and read in onPostExecute, and AsyncTask orders those, so I need no extra synchronisation. Any other readers of widgetViews still need a look to confirm they want the latest load.

A test should load the widget, keep a reference to that grid, remove a starred contact from the provider rows, trigger a reload by paging back to the widget, and wait until the new grid has an adapter. Then it should confirm the new grid has the reduced count and click position 1 on the old grid. That click must still dial the old grid's number. To support the reload, the existing polling loop needs to become a reusable wait helper.